Restoring a backup misbehaves in several ways. A backup path for a file already in the Respaldos2k area is used without checking that it stays within that folder. When Firebird reports an on-disk structure error, the retry with Firebird 3 never runs. A failed rename of the restored database file goes unnoticed. Error cleanup can delete folders derived from arbitrary or too-short paths. A failed root-folder lookup is swallowed, and a stale local copy of a different size is treated as already downloaded. Restores should fail clearly instead of continuing in a wrong state.

In the restore flow, when the backup is already in Respaldos2k, the code builds the path by concatenating CARPETARESPALDOS2k, the separator and rutaResp, with no check on what rutaResp contains. A value with parent-directory segments could point the restore at a file outside that folder. I want to resolve the path and confirm it stays under CARPETARESPALDOS2k, returning ERROR plus a short message otherwise. I plan to use a helper, estaDentroDeCarpeta, and I still need to confirm it exists in this class or write it. It should compare canonical paths, not raw strings, so "..", mixed separators and prefix look-alike folder names are handled.

The Firebird 3 fallback in the ExceptionDB handler looks for the text "unsopported on-disk structure for file". That spelling is wrong, so contains() never matches the real server message and the code never switches conexionBDOriginal to version "30" and PUERTOFB3. Fixing it to "unsupported" makes the existing fallback reachable. I leave the rest of the branch alone. getMessage() could in principle be null. I'll note that but not change it here.

After dropping the original database, the code renames the restored .FDB to the target name and ignores the boolean from renameTo. If the rename fails, escribeAlias still points the alias at a file that doesn't exist, and the caller is told the restore worked. Checking the result and returning ERROR before escribeAlias is the smallest change that fits how this method already reports failures. Moving to Files.move would bring exception handling the surrounding code doesn't use.

Both cleanup paths, in the catch and in the later block, split respaldo.getRuta() on "/" and index elements 0, 1 and 2 without checking the length. A short path throws ArrayIndexOutOfBounds while handling another error, and any three-segment path gets deleted recursively. Download folders are named with a "CARP_" prefix in recibirRespaldoS3, so I'll only delete when there are more than two segments and the first starts with "CARP_". This doesn't validate the middle segments. It limits deletion to the download layout, which is what the cleanup is for.

In recibirRespaldoS3, an ExceptionPocoEsperada from cf.a is only printed, and execution continues with root unset, building a name like "CARP_null/...". I'll throw C2kServerException with code 302 and a message saying the equipment's root folder couldn't be obtained, since the method already reports through that type. The local-file shortcut also treats any existing file as usable and only logs when the size matches. I'll require fich.length() to equal getTamanioArchivo() in the outer condition so a partial or stale file falls through to the normal download path. The inner size check then becomes redundant but harmless. I still need to check that the else branch overwrites an existing file rather than failing on it.

Tests should cover these cases:
- rutaResp values with "..", absolute paths, and a sibling folder sharing the prefix are all rejected, while a plain nested name is accepted.
- A simulated "unsupported on-disk structure for file" message triggers the FB3 retry.
- A failed rename returns ERROR and escribeAlias is never called.
- Cleanup with a one- or two-segment ruta, or a first segment without the "CARP_" prefix, deletes nothing and doesn't throw.
- A root lookup failure raises 302.
- A local file with a mismatched size is downloaded again.